The library's own diagnostic messages (queue drops, ad ID failures, config read errors) go through a separate logger class rather than the leveled Logger the rest of the code uses. They should all go through that one Logger under a common tag, so one level setting controls them.

In LogDispatcher, a failed take or execute, a full queue ("Log data skipped: "), a successful put ("Log data queued: ") and an interrupted put are all reported through logger.Logger.debug with a bare message. AdvertisingIdCollector and ServiceConfig do the same with debug and error. The leveled Logger only takes a tag plus a message and checks logLevel (as verbose does), so these calls bypass it. I'll give Logger single-argument debug and error that pass the fixed tag "nlogger", then point every call site at logging.Logger. Adding a tag at each call site would work too, but it repeats the same literal everywhere and makes it easy to get wrong.

Other references to logger.Logger still need a search. If none remain, the old class can probably go. e.getMessage() can be null. verbose wraps its message in String.valueOf, and debug and error probably do too, but I should confirm. A test should check that the full-queue path returns without blocking and emits the skip line under "nlogger", and that raising logLevel suppresses it.